The forward manager's methods take the shared DB lock and release it only at the end of the try block. If anything throws in between, such as a provider query, a sync row write or a service call, the catch blocks log it and the lock is never given back. After that, every later forward, confirmation, additional-info request or syncAll blocks forever on acquire, and notification forwarding stops until the process restarts. Each method should give the lock back on every exit path, including exceptions and early returns, and never release it twice or release a lock it did not get.

Each public method in this class follows the same shape. Inside one try block it optionally calls bindHostManager, acquires __dbLock if it is non-null (in some methods only when bShouldLock is set), does the DB and forwarding work, then releases the lock and logs "Lock released" at the bottom. Two catches follow, one for InterruptedException and a general one that logs ex.getMessage() and prints the stack trace. Nothing else ever releases the lock. An exception thrown anywhere between acquire and the final release skips the release, so the lock leaks.

Because acquire throws InterruptedException, __dbLock is probably a Semaphore or something like it, and that shapes the fix. A semaphore does not track an owner. Releasing it when this thread never acquired it, or releasing it twice, quietly adds a permit and breaks mutual exclusion for everyone after. So I can't just put an unconditional release in a finally block. If acquire itself is interrupted, or bShouldLock is false, or the normal path has already released, an extra release would do harm.

I'll keep a local bLocked flag in each method. It is set right after a successful acquire and cleared right after each explicit release, and a finally block releases only when it is still set. In forwardNotification, forwardPendingNotificationsToNewDevice and forwardPendingSyncToNewDevice the acquire is guarded by a bare null check, so there I set bLocked to __dbLock != null after the guarded acquire. In the bShouldLock methods and in receiveAdditionalInfoRequest and syncAll, the acquire already sits in a braced block, so I set the flag to true inside it. If acquire throws, the assignment never runs and the finally does nothing. I could instead move acquire above the try and release only in finally, but that means reworking every method, dropping the existing release-and-log lines, and moving where InterruptedException is caught. The flag keeps the current flow and logging as they are and only closes the exception path.

The seqNumber method with bShouldLock has an early return after a failed lookup. It releases the lock there, and the finally still runs on return, so that spot has to clear bLocked too or it would double release. I'll check every explicit release in each method in the same way. In forwardPendingSyncToNewDevice the try and its flag sit inside the socket-available branch, so the flag has to be declared there, right before that try. The three-second wait before the lock is taken stays as it is. One leftover edge is a release call that itself throws, which would leave the flag set. With a semaphore that shouldn't happen, so I won't guard against it.

Nothing outside these methods should need to change. The lock's type and where it is created are worth a quick look to confirm that release without a matching acquire really does add a permit, since that is the reason for the flag. The catch blocks stay as they are. They still swallow the exception after logging, and the finally runs after them.

A test should make the DB provider throw partway through each method, then check that a following call can still acquire the lock without blocking. It should also check that the permit count is unchanged after a normal run, after the early return in the seqNumber path, and after a call with bShouldLock false. And it should check that interrupting a thread waiting in acquire does not add a permit.